GifView's measuring code is harder to read than it needs to be. Its two result variables, computedWithWidth and computedWithHeight, carry a stray "With" that makes them read like a typo. The layer-type guard compares the SDK version against a bare 11 instead of the named Honeycomb level. Both should be cleaned up so the code is easier to maintain. This fits a wider naming and magic-number tidy-up across the library. Measurement, scaling and drawing must not change.

In onMeasure, GifView starts from the movie's own width and height. For each axis it takes the spec size when the mode is EXACTLY. It also takes the spec size when the mode is AT_MOST and the movie is larger. Otherwise it keeps the movie size. Each time it clamps, it records a ratio of movie size over spec size. mScale is then 1 divided by the larger of the two ratios, which keeps the aspect ratio, and setMeasuredDimension receives the two computed values. The logic is fine. The trouble is the names computedWithWidth and computedWithHeight, which read like a typo and slow down anyone checking the arithmetic. I'll rename them to computedWidth and computedHeight everywhere they are assigned and in the final setMeasuredDimension call, leaving the branches exactly as they are.

In the constructor, setLayerType(LAYER_TYPE_SOFTWARE) is guarded by SDK_INT >= 11. API 11 is Honeycomb, so using Build.VERSION_CODES.HONEYCOMB keeps the same threshold while naming it. The comment above already explains that hardware acceleration starts at API 11, so the comment and the constant now agree and the behaviour is identical. I'm tempted to fold the duplicated width and height branches into a helper, but that would turn a pure rename into a logic change, so I'll leave the structure alone.

Nothing outside this class refers to these locals, so there are no callers to update. The sibling clean-ups elsewhere are a similar tidy-up that I'm handling separately. A test should pin that measuring is unchanged. A 200x100 movie under EXACTLY 100x100 should measure 100x100 with mScale 0.5. An AT_MOST spec larger than the movie should measure the movie's own size with mScale 1. The existing draw test in WidgetsTest should still pass.